When the user types quickly in the contact search, earlier background searches can finish after later ones. Their results then overwrite the list, so it shows matches for an old keyword. Only results for the most recent search should be displayed.

Right now search(keyword) starts a background task with Task.callInBackground, and its continuation runs on the UI thread. That continuation takes task.getResult() and passes it to showResults with no check at all. Each keystroke probably triggers a new search. Nothing guarantees that background tasks finish in the order they started, so a slow query for a short prefix can land last and replace the correct results for the full keyword.

I'll keep a counter field on the activity. Each call to search increments it and captures the new value in a final local. The UI-thread handler returns early if the captured value no longer matches the field. Both the increment and the check run on the UI thread, so the int needs no synchronization, assuming search is always called from the UI thread. That is worth confirming. I'm choosing this over cancelling the earlier tasks because stale work finishing harmlessly is cheap and simpler. A test should start two searches, finish the first one after the second, and assert that only the second one's results are shown.